Connecting to a rig's websocket can hang a thread forever. If the socket never connects or discovery never finishes, the caller spins at full CPU with no way out. Two jobs starting on the same rig at once can each open their own socket. Subscriber and reconnect counts are updated from several threads with no coordination. A failed or interrupted reconnect can leave the rig stuck so it never reconnects again. I want connection setup to give up cleanly after a bounded time, one socket per rig, consistent counts, and interrupts respected, because these jobs run unattended.

Today `getconnection` checks `socketInfo` for the rig, builds a `WSocketClientSource`, calls `create`, and then spins on an empty loop until both `isConnected()` and `isDiscovery()` are true. Nothing bounds that loop, nothing sleeps in it, and nothing retries the connect. If the first `create` fails, the thread burns a core forever. The contains-check and the later `socketInfo.put` also have no lock around them, so two callers for the same rig can both see the rig as absent and both build sources. The comment already notes that registration happens only after connect and discovery, which makes that window wide.

The counters are plain `HashMap`s. `subscribeSource`, `removeSubscriber`, `destroy` and `destroyForcefully` all read and write `sourceCount` without coordination, so increments can be lost and `destroy`'s exactly-zero check can see a stale value. In `reconnect`, the "only one attempt per rig" guard is a check followed by a put on `sourceReconnect`, so two threads can both pass it. The decrement that releases the guard runs only after a successful loop. Any exception, including an `InterruptedException` from `Thread.sleep`, skips it and leaves the count at one, and that rig never reconnects again. That exception is also logged and swallowed, so the interrupt flag is lost.

For `getconnection` I'll use a lock object per rig, created with `computeIfAbsent` on a `ConcurrentHashMap`, rather than making the method `synchronized`. A connect attempt can now last up to `activeAssetCounter` windows of `reconnectInterval`. Holding the instance monitor that long would stall subscribe, remove and destroy calls for every other rig. Inside the per-rig lock, the wait becomes bounded. Each window polls every 100 ms, so a source that comes up early returns almost at once. If the source is still not connected when a window ends, it calls `create` again. If it is connected but discovery hasn't finished, it just waits another window. When attempts run past `activeAssetCounter`, or the wait is interrupted, I terminate the source, restore the interrupt flag if needed, and throw `IllegalArgumentException` with the job name. Callers of `getconnection` need a look to confirm they handle that rather than assuming success.

The short counter methods become `synchronized`, since they do no blocking work. In `reconnect` I can't synchronize the whole method, because it sleeps in a loop. So only the guard's check-and-increment and the release decrement go inside a `synchronized (sourceReconnect)` block. The polling loop sits in a try/finally so the guard is always released. The catch blocks in `reconnect` and `updateActiveWell` re-set the interrupt flag when they catch an `InterruptedException`.

There are some edges to watch. `socketInfo` is written under the per-rig lock but read under the instance monitor elsewhere, so whether its map type tolerates that still needs a check. Entries in the lock map are never removed, but there is only one small object per rig ID. Calling `create` again on the same source assumes the source can be re-created; that is worth confirming in `WSocketClientSource`. The bound uses `++attempts > activeAssetCounter`, so at most `activeAssetCounter` wait windows run.

Tests should cover these cases:
- A source that never connects: `getconnection` throws after the bounded attempts and the source is terminated.
- A source that connects quickly: the call returns well within one interval.
- Two threads calling for the same rig at once: only one source is created and registered.
- A reconnect interrupted mid-loop: the guard goes back to zero and the thread's interrupt flag is set.
- Many parallel subscribe and remove calls: the count ends exactly balanced.